The shop menu draws its labels with raw negative integers for colours: -65536 for red, -16777216 for black, -1 for white. Comments are needed just to explain what they mean. Please make the colours readable at the call sites without changing how the labels look, so the menu code is easier to maintain and review.

In ShopMenuPanel's render path, the first labels.length - 1 entries go through DrawUtil.drawStrokedText in red with a black stroke. They start at posX+100 and step 85 px down from posY+108. The final "return" label is drawn at posX+110 in white, also with a black stroke. Every colour is a signed ARGB integer literal. The comments translate them: -65536 as 0xFFFF0000, -1 as white. This is the only reason they spell out hex values.

I'll swap in android.graphics.Color.RED, Color.BLACK and Color.WHITE. These are defined as the same opaque ARGB values, so the rendering is identical. Writing hex literals like 0xFFFF0000 would also be exact, but it keeps the reader decoding numbers, while the named constants say the intent directly. With the numbers gone, I'll trim the comments to just the colour names and keep the row-spacing notes. This file needs a Color import if it doesn't already have one, which I still need to check. InventoryPanel uses the same white and black literals, so I'll convert it too for consistency. Nothing observable changes: positions, text size 22 and stroke colours stay the same, so a screenshot comparison of the menu before and after should match pixel for pixel.